When a thread opens on the newer thread detail screen, the toolbar shows no title, so users can't tell which thread they are looking at. The toolbar should read "Thread ID#" followed by the thread's id, or "Feedback ID#" plus the id in domain 97.

Right now ThreadDetailsFragment2's view setup wires the toolbar's back button (toolbar_common_iv_back) and the scroll-down control. Nothing ever writes to the toolbar's title TextView, toolbar_common_tv_title, so it stays at whatever the layout gives it. The fragment already holds threadId and domainId, so the title can be set right there, next to the back-button wiring. I look it up with a nullable findViewById so a layout without that view simply skips it. The word comes from getString(R.string.feedback) when domainId is "97" and is the literal "Thread" otherwise. That way the feedback label follows the existing resource rather than being hard-coded twice. I need TextView imported.

A test should open a display type 4 user's own thread from its home card and check that the toolbar shows "Thread ID# 4451". A feedback-domain case would be worth adding later to pin down the other branch.